The search results screen's analytics context provider no longer fits the shared analytics contracts. Screen context providers now expose the current context as a read-only property typed to one event type. The search-ids provider exposes nullable ids as a property. Search place country and city ids are now Int, while the search list contexts still take Long.

The provider should fit these contracts without an unchecked cast. It should keep sending the same values: country and city ids, filter-group count, sort, and the empty initial context. The analytics payloads for search list events must not change.

Today the provider keeps `currentContext` typed as `FeAnalyticsScreenContext<in SearchListFeEvent>`. `getCurrentScreenContext()` hands it back through an unchecked cast to the invariant type, and a comment claims this is safe at runtime. `getCurrentIds()` is a function returning `sharedIds.get()`. When it builds `SearchListFeContextV17` and `SearchListFeContextV21`, it passes `searchPlace?.countryId()` and `cityId()` straight through. It also computes the filter count with a free helper, `getNumberOfFilterGroupApplied(context.criteria)`.

The contracts underneath have moved. `SsrSearchAnalyticsIdsProvider` now declares `val currentIds: SsrSearchAnalyticsIds?`, so I override it as a property with a getter over `sharedIds.get()`. It stays null until stableSearchId stores an id, and while the experiment is off. The screen context provider base now wants a `currentScreenContext` property typed to the event. The map and text search providers are moving the same way. The country and city ids on the search place now appear to be Int, since the place mapper now feeds them `?: 0` from nested objects. Both context versions still expect Long ids, so the plain pass-through no longer compiles.

For the context I could keep the in-projected field and move the cast into a property getter. I would rather make the field invariant, `FeAnalyticsScreenContext<SearchListFeEvent>`, and return it directly. The provider is now typed by exactly one event type, so nothing needs the contravariant projection, and the unchecked cast with its comment can go. For this to compile, `createInitialContext()` must return the invariant type, and both assignment sites must produce `SearchListFeEvent` contexts. I still need to check both. For the ids, I use `?.toLong()` after `countryId()` and `cityId()`. Widening Int to Long loses nothing. The safe call keeps a null search place as null rather than forcing a default. The map provider needs the same widening for its country id. I also call the filter count as an extension on the criteria, `context.criteria.getNumberOfFilterGroupApplied()`. I need to confirm that the extension exists with the same counting logic as the old helper.

One edge case is a country or city id of 0, which the mapper now produces when city or country is missing. It comes through as 0L, not null, and I keep that as it is. The initial empty context must still be what callers see before any criteria arrive. Callers that used `getCurrentIds()` or `getCurrentScreenContext()` must switch to property access. From Kotlin the property also needs null handling on the ids. Java callers keep the same getter names.

Tests should check several things. Before any criteria, the screen context is the initial funnel-only context. The ids are null before a stable id exists and while the experiment is off. For V17 and V21 alike, given Int country and city ids, the context carries the matching Long values. A null search place yields null for both. The filter-group count and sort mapping match what the old helper produced for the same criteria.